When the server answers a login with success but leaves out the profile, the login screen shows no error. The user is left with nothing to act on. This case, and replies that are not valid JSON, should show the same "Unknown error" dialog that an empty reply shows, for both login and signup.

In TempActivity, the parsing of the server reply is wrapped in a try. Its catch for JSONException only logs "Error at signup response parcer" and prints the stack trace, so resultCode keeps its current value and no dialog appears. A reply of {"success":1} without a profile field probably throws when the profile is read, and it lands in that silent catch. The else branch already shows "Unknown error" dialogs, split by whether FROM is "SIGNUP". I mirror that choice in the catch. A reply with success but no profile is really the same situation as an empty one. Reusing showDialogs keeps the wording and the icon the same, so I add no separate error path.

In AccountTest, I add a test. The server answers {"success":1}, the test opens TempActivity with ActivityFrom LOGIN, and it checks that the alert reads "Login Error: Unknown error. Login Failed!". After closeAlert, it checks that the activity is finishing with RESULT_CANCELED. That test needs an IOException import.